The paste routine in the Designer reads clipboard text into a variable named `ss` and walks it with a loop variable `cc`. These two-letter names say nothing about what they hold, which makes the tab- and newline-handling loop harder to follow. Give them descriptive names so the logic reads clearly. Paste behaviour must not change at all.

The paste method pulls the clipboard's string flavor into `ss` and iterates its characters as `cc`. A tab writes the buffered text to the current cell and moves one column right. A newline writes the buffered text, moves down a row and returns to the first selected column. Any other character is appended to the `StringBuffer`. The comments already explain this well, but the names `ss` and `cc` work against them. I'll rename `ss` to `text` and `cc` to `ch`. These are short, conventional names that match what the values are, so the loop reads almost like the comment above it.

This is a purely local rename. Both variables are scoped to the method body, so nothing outside it refers to them and no other code needs to change. I have to update every use: the cast from the transfer data, the `toCharArray` loop, both comparisons against '\t' and '\n', and the `sb.append` call. Missing any one of them would fail to compile, so the compiler confirms the rename is complete. The max-row and max-column bounds, the skipping of merged cells and the dropping of trailing text stay as they are. Existing paste tests should pass without changes.